When the server answers the discount request with no data list, the "My Discounts" screen crashes instead of showing its empty-discount view. A missing list should be treated like an empty one, so users see the empty state rather than a crash.

In the response callback, MyDiscountFragment assigns response.data to mDiscountList and then tests mDiscountList.isEmpty() || ObjectUtils.isEmpty(mDiscountList). Java evaluates the left operand first. When data is null, isEmpty() throws a NullPointerException before the null-safe ObjectUtils check can run. So the second check never does its job: it is only reached when the list is already non-null. The fix is to swap the operands. ObjectUtils.isEmpty then catches null and short-circuits, and the trailing isEmpty() becomes redundant but harmless. I keep both checks to stay close to the existing style and to match the same fix in MessageFragment. I also rewrite the comment so it describes the new order.

A null list now shows mLlDiscountNull. The list is probably still passed to setNewData below, so I need to check that the adapter accepts null. A test should feed a null data list and assert the empty view is visible without a crash. It should also confirm that an empty list shows the view and a non-empty list hides it.